The app name "SIMPREGA" is hard-coded as a literal in each API call (guarda, update_table, login). So are the database name, version and system-parameter count in other activities. Reusing or renaming the app means hunting down every copy. These values should come from one shared place.

Right now APICalls passes the string literal "SIMPREGA" as the first argument to service.guarda, service.update_table and service.login. It sits next to the app version, user ID and timestamp. The same name also turns up elsewhere as "db_SIMPREGA" with version 7 in the DBHelper constructors in mostrar and SubirDatos. SubirDatos also hard-codes 19 for the SYS_VALUES size and for the upload loop. Any rename or fork of the app would need each of these edited by hand, and one missed copy would send an inconsistent app identifier to the server.

The Constants class already holds table names and SYS_FIELDS, so an app-name constant belongs there, in the same style, rather than in a resource string or a field local to APICalls. I'll replace the three literals with it. The constant's value has to stay "SIMPREGA", or the server will probably stop recognising requests. A test should check that the app-name argument sent in login, guarda and update_table equals the old literal.